Several shared static fields in ConnectionTaskFragment have names that do not match what they hold, and this makes the home screen code misleading. The value that the history buttons ("C", "S" and the numbered area entries) send as the request size is called pollInterval, which suggests a timer. The device slot number that picks each device's "device_data_N" preferences file is called statusCode. I want these fields, and the related per-device ones, to have names that say what they are, with no change in behaviour and with existing stored preferences still being found.

In HomeFragment the three history entry points each set connection.ReqOrder ("C", "S", or the area tag plus one), then set connection.ReqValue from ConnectionTaskFragment.pollInterval, copy the order into lastCommand and call historyRequest(). The only place pollInterval gets a value is the reset code, where it becomes Integer.toString(10). So it is a count of history records per request, not an interval. In the on-demand pager branch, the preferences file comes from "device_data_" + statusCode, and the comment above it talks about a statusCode of 42. That value is the selected device slot. The same field also picks the preferences file in the device settings and vigil editing fragments, and indexes the per-slot user and password arrays.

I am renaming the fields rather than adding comments to the old names, because the misleading name shows up at every use site and a comment would only help where it is written. The new names are historyBatchSize and deviceIndex. At the same time I am fixing the neighbours in ConnectionTaskFragment that have the same problem. deviceNames and deviceAddresses actually hold user names and passwords, so they become deviceUsers and devicePasswords. The other ints in the statusCode declaration get names that match their roles, so DeviceSettingsFragment sets cloudDeviceIndex from deviceIndex when it registers a device with the cloud.

This is a pure rename. The string built for the preferences file must stay exactly "device_data_" followed by the slot number, or files already saved on devices would stop being found. The ReqValue sent for history requests must also stay "10" after reset. deviceIndex keeps its initial value of -1. Every reference across the project has to move together, including the comments that mention the old names. One example is the EditVigilFragment class doc, which still points at AppGlobals.statusCode. The files not in front of me probably use these fields too and still need a look.

A test should check two things. First, that selecting a device slot still reads and writes the same "device_data_<n>" preferences file as before. Second, that each history button still sends its order with a request value of "10" after the state is reset.